The statistic report code uses misleading names. In the report fragment, a plain ListView field is called `expandableview`. The request parameters returned by `ParamsData.getParam()` are held in a variable called `getTotalReportURL`, which suggests a URL rather than parameters. These names make the code harder to follow and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In `StatisticReportFragment`, `onCreateView` inflates `listviewcontainer`, looks up `android.R.id.list` and stores it as a `ListView` in a field named `expandableview`. Nothing about it is expandable, so I'll call it `listView`. Separately, the report request method stores `ParamsData.getParam()` in `getTotalReportURL`, logs it, and passes it as the final argument to `CommonHandlerThread` with the "getTotalReport" method name. The value is a parameter string, not a URL, so `params` is the honest name. Both renames stay local. The field is private, and the variable lives only inside that method, so the log line and the constructor call are the only other places to touch. The log tag and message text stay as they are.

`StatisticReportActivity.updateTotalReportData` uses the same misleading variable for the same call, so I'll rename it there too to keep the two consistent. This is part of a broader naming cleanup that also touches other fragments, replacing names like `fc1` and `loadm` and magic extras with named constants. No behaviour should change, so there is no new logic to test. Compiling and checking that the report list still loads on view creation is enough.